The form-loading code reads and writes the shared context dictionary with hand-typed string keys such as "formId", "formObject", "formType", "mId", "moduleId", "moduleName" and "loadXFormBean". The default page bean id "xform" and the request attribute "window._Q_" are hand-typed too. The same keys appear again in the page class and the DAO, so one typo can silently break data passing between them. These names should each be defined once and shared by every class that uses them. Behaviour must not change: the same keys, default form type and default bean must still be used.

Right now XFormLoader.build stores the requested form id under "formId" and the loaded form JSON under "formObject". It reads the form type from the form object with a default of "1" and stores it under "formType". It resolves the module id in this order: "mId", then "moduleId", then the form's own moduleId. It writes the result back to "mId" only when "mId" was empty, and it stores "moduleName". It also reads "loadXFormBean" and falls back to "xform" before calling PageFactory.create. In form mode "2" with an associationForm, it looks up the request attribute "window._Q_". The private auth method later reads "formId" and "formObject" back from the dictionary.

Each of these literals is a contract with other code. XFormPage is registered as @Component("xform"), reads "formId" and "pk", and writes "flowId" and "nodeId". XFormDaoImpl reads "moduleId", "flowId", "nodeId", "formId" and "master_moduleId". Nothing ties these spellings together. A mismatch would not fail to compile. It would just hand back null or pick the wrong bean at runtime. The cause is plain duplication, so the fix is to define every key once in XFormConstants and refer to it everywhere. That includes the bean id, so that the @Component annotation on XFormPage and the fallback in XFormLoader use the same constant.

I'll keep the JSON field names read from formObject ("formType", "moduleId", "moduleName", "isFormMode", "associationForm") as literals. Those belong to the form definition's schema, not to the dictionary contract, and mixing the two would blur what the constants mean. The default form type gets its own constant, FORM_TYPE_WEB, instead of a bare "1", because it is a meaningful value. I also won't use an enum for the keys, since the dictionary API takes plain strings and an enum would add a conversion at every call.

The main risk is values drifting during the swap. Every constant must hold exactly the literal it replaces: "formId", "formObject", "formType", "mId", "moduleId", "moduleName", "loadXFormBean", "xform", "window._Q_", and "1" for the web form type. Otherwise behaviour changes without any error. The module id precedence and the write-back only when "mId" is empty have to stay as they are. So does the order in which formObject is stored in the dictionary before the empty check runs. In XFormPage and XFormDaoImpl the same pass covers the flow id default "0", which becomes SYSTEM_FLOW_ID_VALUE, plus the keys for pk, node, unit, module type and master module. The unused Form import in XFormPage can go while I'm in there. XFormDaoImpl needs an import for XFormConstants. I still need to check whether XFormLoader shares its package or also needs an import.

A test should build a form with an empty loadXFormBean and check that the page created is the XFormPage bean. It should also confirm that the dictionary afterwards holds the same keys as before: formId, formObject, formType with "1" when the form gives none, mId resolved by the precedence rule, and moduleName. A second case should check that auth still finds the form id and form object, and that a missing form still fails before the permission check.